The 商家活动-万元户 screen (WanYuanActivity) has no router path, so the rest of the app cannot open it through ARouter the way it opens other screens. Give it a route under the home group so it can be reached by path like its sibling activities.

WanYuanActivity extends CommonToolActivity and already pulls in ARouter's launcher, but the class itself carries no route annotation. That means ARouter's annotation processor never puts it in the home group's route table, and any navigation by path to this screen cannot resolve. Several other screens across the home, user and live modules are getting the same treatment now, and a couple of existing paths are being normalised to lowercase or renamed. So this is part of a broader effort to make activities addressable by path rather than by explicit Intent.

I import the Route annotation and give the class the path "/home/wan_yuan_hu". The leading "/home" segment becomes the ARouter group, which probably has to match the module's other home routes so everything lands in one generated group. The path must be unique across the app. Callers that still start this activity with an explicit Intent, and any that build the path string themselves, still need a look so they use the exact same value. A test should navigate to "/home/wan_yuan_hu" and check that WanYuanActivity opens.